The songs activity's injector fails to compile. It still calls BaseActivityMembersInjector.injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider, but the shared base-activity injector now names these static helpers after the m-prefixed fields they set: injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. The songs activity's injector should build again and give the activity the same dependencies it gets today. Other activity injectors, such as the message center, web view and NAB settings ones, need the same fix, because they share the base-activity setup.

The songs activity injector sets up the activity in layers. It fills the root-activity members through RootActivityMembersInjector, then the base-activity members. Some of those go through static helpers on BaseActivityMembersInjector and some are direct field writes such as mOfflineModeManager and mBaseActivityUtils. Four of the base helpers are called by their short names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helpers are now named after the m-prefixed fields, so these calls no longer match anything and the file stops compiling.

The smallest fix is to call the new names in this injector and change nothing else. Each call keeps its arguments exactly: the resolved value from getDescriptionProvider, getNetworkSwitchingDialogsProvider and getDialogFactoryProvider, and the unresolved provider from getBundleProvider. I could add aliases under the old names on the base injector instead. That would leave two names for each setter, and other injectors are being updated to the new names anyway, so it would only add clutter. injectReachability keeps its name in this file and in the other injectors, so I leave that call alone.

There is one detail to keep. The bundle provider is still passed as the provider itself, not as a resolved value, so the activity looks up bundles later, as the comment above the call says. Renaming the call must not add a .get() there. The root-injector calls and the direct field assignments stay as they are. The message center, web view and NAB settings injectors need the same four renames. Other injectors that call the old names probably need them too, and a search for the old names across the project will confirm that.

The build is the main check, because a missed call site fails to compile. A test that runs the songs activity injector should then confirm that the group description manager, network switching dialogs, warning factory and bundle provider fields are set. It should also confirm that the bundle field holds the provider rather than a resolved instance.